When a saved context file is loaded, any value that contains spaces is cut off after its first word. A description or path such as "my job title" comes back as just "my". The whole rest of the line after the key should be restored, so that saved parameters round-trip intact.

Both load loops in SaveContextImpl read each line, split it with a StringTokenizer, take the first token as the key and the next token as the entry, and pass them to ct.setParam. A StringTokenizer splits on whitespace, so every word after the second token is silently dropped. The key is still the first token, but the value should be everything after it on the line. I take it by finding the key with indexOf, taking the substring after it, and trimming. That keeps inner spaces and drops the separator and trailing blanks. Going over every remaining token and joining them back together would squash runs of spaces, so a substring is better.

Edge cases: because nextToken is called only once, a line that has a key but no value now yields an empty entry rather than a NoSuchElementException. An empty line still fails on nextToken. The same fix goes in both loops. The save side probably needs a look too, to confirm it writes "key value" on one line. A test should save and reload a multi-word value and check that it comes back exactly the same.